In the activity that lists students who are "in", the RecyclerView adapter field is named adapterForLeaveStatus, even though it holds a StudentAdapterInRaiDevi. The name has nothing to do with leave status and was probably left over from another screen. It misleads anyone reading or changing this activity about what the list shows. The field should get a name that matches its role as the adapter for the student-in list. It should be used the same way everywhere in the class, and the screen must behave exactly as it does now.

The activity has one field, adapterForLeaveStatus, of type StudentAdapterInRaiDevi. It gets assigned and attached to rv_student_in in three places. The first is the filter path, when the filtered list is not empty. The second is buildRecyclerView, which the empty-filter branch also calls before showing the "No Teacher Found.." toast. The third is the network callback, after response.body() is stored in studentList and found to be non-null and non-empty. In each place the code builds a new adapter from a list, sets a LinearLayoutManager, calls setHasFixedSize(true), sets the adapter, and calls notifyDataSetChanged. The only problem is the name. It talks about leave status on a screen that shows students, next to fields named rv_student_in and sv_StudentIn.

I'm renaming the field to studentAdapterIn, which fits the naming already used for the view fields. This is a pure rename: every read and write of the field switches to the new name and nothing else changes. The three construction blocks are almost identical, and the filter and network paths could call buildRecyclerView instead of repeating it. I'm leaving that alone here so the change stays a reviewable rename with no risk of a behaviour difference. It can be a separate cleanup.

Since this is a private-style field, package-private by default, I'll search the project to check that nothing else refers to adapterForLeaveStatus by name. Other classes in the same package could reach it, though probably none do. Anything that does would also need the new name or it won't compile. I also need every use inside the class renamed so no stray reference to the old name is left. The compiler will catch any I miss. The branch conditions, the list each adapter is built from, and the toast text all stay the same.

No new test is really needed for a rename. A successful build is the main check. If tests for this screen exist, they should still pass unchanged. They should confirm that the list fills after a non-empty response, that filtering rebuilds the adapter with the filtered list, and that an empty filter result still rebuilds the list and shows the toast.